The child food adapter uses its own diff callback for comparing BrandsListingEntity items. Brand-listing adapters should share a single diffing definition, so that list updates behave the same everywhere and future changes to equality rules only need to be made in one place.

Right now ChildFoodAdapter extends ListAdapter<BrandsListingEntity, RecyclerView.ViewHolder> and passes in a ChildFoodAdapterCallback. It compares exactly the same entity type that the brands listing adapter deals with, so keeping two DiffUtil callbacks means two copies of the same equality logic that can quietly diverge. I'd rather point this adapter at the callback that lives with the brands listing adapter, BrandsListingAdapterCallBack, and import it from that package. Writing a third shared callback in a neutral place would also work, but the existing one already targets this entity. The catch is that it lives in the brands_listing package, which couples the two adapters.

I still need to compare its areItemsTheSame and areContentsTheSame against ChildFoodAdapterCallback. If they differ, the child list could animate or rebind differently after the switch. Once nothing else references ChildFoodAdapterCallback, it can probably go. A test should submit lists that share ids but have changed fields and check that the correct change notifications fire.